The contact-block screen calls the Google Mobile Ads SDK and the AndroidX fragment API through one-letter method names: e(), c(), d(), f(), j(), b() and a() on the native ad, b(false) and c(1) on the option builders, b() and e() as the full-screen callback overrides, and B() for the fragment manager. These do not match the SDK's public API, so the screen is hard to read and likely will not build against it. The screen should use the documented method names and behave as intended: it shows the native ad card, clears the interstitial once it is dismissed, and destroys the ad on exit.

Today the activity builds a native ad request and fills a NativeAdView by hand. The headline view gets nativeAd.e(). The body gets c(), the call-to-action button d(), the icon f().a(), the store j() and the advertiser b(). Each asset has a null check that hides the view: INVISIBLE for most, GONE for the icon. The video and ad-choices options go through VideoOptions.Builder().b(false) and NativeAdOptions.Builder().c(1). The interstitial's FullScreenContentCallback overrides methods named b() and e(). The pager adapter gets B(), and onDestroy calls nativeAd.a() when the AppUtils validStoreKey pref is true. The comments describe the same behaviour using those letters.

None of these names are part of the SDK's public surface, and that is the cause of the problem. I can tell what each call is meant to return from where its result goes. The value set on getHeadlineView() has to be getHeadline(), the one on getBodyView() is getBody(), and so on through getCallToAction(), getIcon().getDrawable(), getStore() and getAdvertiser(). The builder calls map to setStartMuted(false) and setAdChoicesPlacement(1). The callback that nulls interstitialAd has to be onAdDismissedFullScreenContent(), since the comment on loadInterstitialAd says that clearing is what lets onResume start a new load. The empty one is onAdShowedFullScreenContent(). B() in a FragmentActivity passed to a pager adapter is getSupportFragmentManager(), and the cleanup call is destroy().

I rename at each call site instead of adding a wrapper that keeps the letter names. A shim would hide the real API from anyone reading this screen, and it would still need the correct names inside it anyway. The sibling screens (the ISD and STD code activities and the home activity) get the same direct renames. Keeping them consistent means all the ad code reads alike. The existing build() calls on the option builders already look right here, so only the setters change.

The callback overrides need the most care. With @Override on b(), the class fails to compile if the SDK's FullScreenContentCallback has no such method. If it were declared without the annotation, it would compile but never be called. The dismissal would then never clear interstitialAd, and onResume would stop reloading. Using the real name fixes both problems. The null checks and visibility choices stay exactly as they are. Only the accessor names change, so a missing body or icon is handled the same way as before. The comments that mention a() and b() should also be updated so they name the real methods.

Outside this file, the imports for NativeAd, VideoOptions, NativeAdOptions, FullScreenContentCallback and the rest probably need to point at the com.google.android.gms.ads packages, as the sibling activities now do. I still need to check this file's import block and the other callback override between the two I am renaming. BlockPagerAdapter's constructor should accept a FragmentManager, but that is worth confirming as well.

A test should first make sure the module compiles against the real SDK. Then it should confirm that a loaded native ad puts its headline, body, call to action, icon, store and advertiser into the matching views, and that each view is hidden when its asset is null. Two more checks follow. Dismissing an interstitial should set interstitialAd to null. onDestroy should call destroy() on the stored ad when the store pref is true.